The shared-preferences helper exposes its read and write methods under names with an unexplained "2" suffix (getInt2, putBoolean2, and so on), and the int setter's value parameter is misleadingly called mAppToken. This makes call sites confusing to read. Callers should use plain names, getInt, putInt, getString, putString, getBoolean and putBoolean, with exactly the same behaviour as before.

Today PrefsUtil's typed accessors all carry a trailing "2". The int setter names its value mAppToken even though it stores arbitrary ints such as notification counts and "appVersion". In this screen, updateNotificationCount and loadNotifications read "newnotification" through getInt2, clearNotificationCount resets it with putInt2, and the permission path records "checkedPermission" with putBoolean2. Nothing here is broken at runtime. The names are simply unclear, and the parameter name suggests a token that isn't there. I rename the six accessors to their plain forms and call the int parameter value, keeping each body as it is. Defaults stay the same: 0 for ints, null for strings, false for booleans. Writes still go through commit(). Keys are not touched, so stored data carries over.

I'm not adding forwarding aliases, because the old names would keep the confusion alive. That means every caller has to move at once. That covers this screen, the launch, register, feedback and sync callbacks, the settings fragment, the permission dialog listener, the connectivity receiver and AdUtils. I should also fix the AdUtils comment that names getBoolean2. Before renaming, I still need to check that PrefsUtil has no existing method with one of the new names and the same parameter list. A test should pin down that a missing "newnotification" reads as 0, that clearNotificationCount leaves it at 0, and that an unset boolean reads as false.